The phone sign-in has a code screen and a sign-up screen, but nothing is wired up for the screen where the user first types a phone number. When that screen opens, the app has nothing to supply it with. A user needs to be able to enter a number and press next. A number that already has an account should go on to log in. Any other number should be texted a sign-up code and lead into the existing code and sign-up screens. Without this, a new user cannot start phone sign-in at all.

The component already handles the phone sign-in's later screens, PhoneVerifyActivity and PhoneSignUpActivity, in three places. Each has an entry in the class-name map that hands out ActivityInjectors.InjectorFactory. Each has an `is` branch in injectMembers. Each has its own inject function next to the lazy loginService. The number screen has none of these. Its injection would fall through to super.injectMembers, so its activityInflater and viewModelFactory would probably never be set, and the screen could not work.

I'll follow the same pattern rather than invent another route. I add the class name to the map and an `is` branch before the `else`. I add an inject function that gives the activity a fresh ActivityInflater and a viewModelFactory. That factory builds the number screen's view model from inputs the component already holds: loginService, userContextManager.userContext, schedulers, and the terms text from localizedStringFormatter.formatString(R.string.start_terms_and_conditions). The view model needs that text for the HTML terms shown under the number. The factory goes through a Provider, so each request gets a new view model, the same way the sibling screens do it. I don't need a new service. The view model's hasAccount and sendCode(…, SIGNUP) calls are on LoginService, which the later screens already use.

The flow itself lives in the view model. A number of the wrong length shows an error at the field and makes no call. A failed call shows a retryable general error. A double submit while a call is loading is ignored. The tests should drive the real screen end to end against a stub server. A new number should start the code screen, accept the texted code, take a password on the sign-up screen, land on home, and leave the signed-in user as the current user context. A number that already has an account should start the login screen instead.